The token-refresh service overrides a method called t and notifies listeners through e70.b(this).c, and both names are unclear. It should hook the standard Firebase callback for new registration tokens and announce completion through the usual in-app local broadcast. That way a refreshed token is reliably saved, sent on and heard by the screens waiting for "registrationComplete", and a reader can follow the code.

Right now MyFirebaseInstanceIDService extends FirebaseMessagingService but overrides t and calls super.t. It then logs the token, saves it under "regId" and hands it to sendTokenToServer. Finally it builds a "registrationComplete" intent with the token in the "token" extra and passes it to e70.b(this).c. From the names alone I can't tell that t is the framework's token callback or that e70 delivers a local broadcast. I'll override onNewToken and call super.onNewToken first, as the code does now. I'll send the intent with LocalBroadcastManager.getInstance(this).sendBroadcast, which receivers registered for that action should be listening on.

The order stays the same: superclass first, then the log, saveRegId, the server call and the broadcast. The action name and extra key are unchanged, so receivers need no edits. MyFirebaseMessagingService gets the same rename for its own onNewToken, which stores "newToken". Because both classes now override the real callback, I still need to check which service the manifest registers, since only one will probably get the event. The build probably needs the androidx localbroadcastmanager dependency, and that still needs a look. A test should feed a token to onNewToken and check three things: "regId" holds it, sendTokenToServer gets it, and a local receiver for "registrationComplete" sees the same value in "token".